The Plus intro screen no longer builds against the reworked shared code. The user and premium tier models now live in the core model packages. The plans lookup now needs to know which network it is for, and the analytics interaction event is built differently. The screen should keep working as it does today: show a loading popup, fetch the available premium plans for the network the user is currently managing, and track the start and close taps. The plans it offers should match that network.

PlusIntroPresenter still imports Tier and User from the old api.model packages. It calls dataManager.getPlans() with no arguments, and it builds analytics events through a static InteractionEvent.builder(). Those models have moved under core.model.api, the same move PartnerPagePresenter makes for User. DataManager's plans lookup probably now takes a network, because plans are scoped per network. The tracking schema also appears to expose builder() on an instance now. The reason for that is unclear, but the presenter has to follow it, so trackStart and trackBack will construct an event and then call builder(), and the chained fields stay the same.

For the plans call I pass session.getCurrentNetwork(), which is what FilterDetailsPresenter already uses for getProfiles. The presenter injects Session, so that is the natural source. I considered threading a network through the screen instead, but this screen always acts on the currently selected network, so the session is the right authority. The rest of that flow stays as it is: take(1) still handles only the first emission, and the popup is still dismissed before the hasView check, so it closes even when the view is gone. One edge case still needs a look. I need to confirm what getCurrentNetwork returns when no network is selected, and whether getPlans tolerates that or the popup could hang until the observable emits.

Other callers of getPlans and of the static builder have to be updated the same way. A test should pin down that getPlans receives the session's current network. It should check that the loading popup is dismissed on the first emission whether or not the view is attached. It should also check that the start and close taps still emit interaction events with objectName get_eero_premium or get_eero_premium_plus, chosen by baseTier, and close, each with element BUTTON and action TAP.